After a pull, files in the working copy that the remote did not touch go missing. For example, a file committed before the clone is gone once the next pull finishes, even though it still exists in the repository. The pull should leave the working copy matching the merged branch, with every committed file present. Local edits are already kept in the backup zip, so nothing extra needs to survive. The repository handles opened while checking, cloning and pulling should also be released when each operation ends.

Right now pullRepo makes a backup, calls cleanDirectory on the local path, then opens the repository and runs a merge pull of the given branch. Emptying the directory deletes the tracked files from the working tree, but the index and HEAD still list them. To JGit they are local deletions. A merge only rewrites the paths the incoming commits change, so every file the remote left alone stays deleted. That is why an untouched file vanishes while changed files such as a.txt and b.txt come back correctly.

The simplest fix is a hard reset between the clean and the pull. It restores every tracked file to its committed state, so the pull starts from a clean tree. Discarding working-tree changes is fine here because their edits were just saved in the backup. I prefer this to skipping the clean step, because the clean step probably exists on purpose. Untracked files are probably still gone after the reset, which matches what the clean intends; I need to check what cleanDirectory spares besides .git.

The other issue is that isRepo, cloneRepo and pullRepo all open a Git instance and never close it. I will use try-with-resources for the opens, and close the instance returned by the clone call right away. The test should commit and push an extra file before cloning, change other files remotely, pull, and assert that the extra file still holds its original content. It should also keep the existing checks on the merged files and the single backup zip.